The code carries misspelled and vague local and parameter names. Examples are quotDaimId for the quote-of-the-day id in the alarm receiver, intiUI, start_form, and generic "query" parameters in the database helper. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the alarm receiver, the id returned by dataBaseHelper.getQotdId() is held in a local called quotDaimId. That name is a misspelling of "quote of the day" and does not match the method it comes from. The value is written as a string under "QOTD" in the settings preferences and then passed to getOneQuote. I will rename the local to qotdId so it matches getQotdId and the "QOTD" key. Its two uses, the putString call and the getOneQuote lookup, must change with it.

This is a pure rename. The preference key "QOTD" stays exactly as it is, because other code probably reads it back, and changing it would lose the stored value. The same cleanup goes into the related files. getOneQuote and getAuthorQuotes take quoteId and authorId instead of query. The SQL string local in getQotdId, which was misleadingly called quotesCount, becomes query. intiUI becomes initUI, and start_form becomes offset. No test should be needed beyond a compile and a check that the daily quote notification still shows a quote.